ComponentDefaults still builds its ripple from an old, oddly typed ripple config and a theme factory on RippleDefaults that no longer fits. RippleDefaults now uses the androidx Compose material RippleAlpha. Component ripple defaults should use that same type so they keep compiling and stay consistent.

Right now ComponentDefaults exposes rippleConfig with a type named d0.f_2. Its value comes from RippleDefaults.defaultRippleConfig. The ripple-theme helper passes this value, together with a color that falls back to y0.s_2.h when the default bit is set, into RippleDefaults.createRippleTheme. RippleDefaults now imports androidx.compose.material.ripple.RippleAlpha in place of its own ripple.RippleAlpha, so the config value here has to carry that type. I retype rippleConfig to that RippleAlpha, source it from defaultRippleAlpha, and call rememberRippleState with the same arguments. The return is still assigned to LuxRippleTheme, so the calling code and the composerImpl.p(false) bracketing stay the same.

I don't add a local adapter to convert between the two alpha types. That would leave two ripple alpha types in the project. Other users of defaultRippleConfig or createRippleTheme probably need the same update, and I still need to check that RippleDefaults really provides the renamed members. A test should confirm that the helper still returns a LuxRippleTheme built from the fallback color when no color is passed.